The call log code stores the phone numbers of the shown calls in a static list called `names`. The same misleading naming shows up elsewhere: `ContactItem.title` holds a contact ID, `MyApplication.appLabel` holds a number the user wants to save, and the `Country` fields are `first/middle/last`. Rename these so each name says what it holds. Behaviour must not change.

In the call log fragment, the row-click handler, the call button and the SMS button all read `CallLogAdapter2.names.get(position)` to get a phone number. The adapter fills that static list with "Unsaved" placeholders and then inserts the bound row's `number` at its position. So the values are numbers even though the list is called `names`. A reader could easily confuse it with the caller name that the adapter also computes. I am renaming the field to `numbers` in the adapter, its constructor and its comments. This fragment has three reads and one comment that refer to it, and all of them must follow the rename or the code will not compile.

This is a pure rename and I am keeping the logic as it is. The static list is still replaced on every construction, and the insert-at-position scheme still grows the list past `getCount()`. The index used for ACTION_CALL, for smsto and for the detail intent is still the adapter position. Other unclear names in the same sweep get the same treatment: `title` becomes `contactId`, `appLabel` becomes `numberToSave`, the `Country` getters get new names, and a few locals and parameters follow. Every caller of those getters and fields still needs a look so nothing is left on an old name. The existing behaviour is the thing to pin down: a tapped row must still dial or message the number bound at that position.